The programmatic UI code in the SDK, including the account dropdown and the login and button-row views, passes raw integers to Android layout and text APIs. Examples are -1 and -2 for sizes, 2 for text size units and 16 or 17 for gravity. This makes the views hard to read and easy to get wrong. The same calls should use the framework's named values instead, and on-screen behaviour should stay exactly as it is.

In AccountDropdown, createNameView builds its RelativeLayout.LayoutParams with -1 as the width, calls setTextSize with unit 2 and calls setGravity(16). showDropdown builds the PopupWindow with -2 as the height. Each of these numbers stands for a framework constant: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 2 is TypedValue.COMPLEX_UNIT_SP and 16 is Gravity.CENTER_VERTICAL. A reader has to decode them by memory. Someone editing the code could easily swap -1 and -2, or pass the wrong unit and get pixel-sized text. I want to swap each literal for its named equivalent. That needs imports for TypedValue, Gravity and ViewGroup. For the popup height I'll use ViewGroup.LayoutParams.WRAP_CONTENT, because PopupWindow takes plain dimensions and not a specific layout's params.

This is meant to be a pure readability change. The constants compile to the same values, so layout, text scaling through DensityHelper and the popup size must not change. The fixed itemHeight and the divider height of 1 are real pixel values, not sentinels, so they stay as they are. The same cleanup is going into ButtonRow, LoginView and LoginPresenter. There, orientation 0 and 1 become HORIZONTAL and VERTICAL, and gravity 3 and 17 become LEFT and CENTER. Other UI files probably need the same pass and still need a look. A test could check that the name view's layout width is MATCH_PARENT, its gravity is CENTER_VERTICAL and its text unit is sp, and that the popup height is WRAP_CONTENT.